In the random recommend screen, two request callbacks silently swallow any exception thrown while handling the server response. The user gets no feedback and the failure leaves no trace. Surface such errors to the user so problems with the response become visible.

Both response handlers in RandomRecommendActivity wrap their parsing in a try block. On failure they show resultConsel.getMsg() through ToastUtil. The catch blocks are empty, so a malformed response or parsing error just disappears. After the catch, the code dismisses loadingDialog if it is showing, and that step runs whether or not an exception occurred. The user therefore sees the spinner vanish with no explanation. The cause is simply the empty catch.

I'll show e.toString() with UIHelper.ToastError in each catch block, because that helper is the project's existing way of reporting errors. Logging only would not help the user, and rethrowing could skip the dialog dismissal. The dismissal stays after the catch and is unaffected. Both handlers need the same one-line fix. A test should force a parsing exception and check that an error toast appears and that loadingDialog is still dismissed.